Tapping Finish on the slideshow does not reliably end in a playable video. The service that merges audio and encodes the video talks to the notification and FFmpeg libraries through helper types and members with unclear names, and its entry point is not the one the job framework calls. Queued work can therefore do nothing at all, and progress and logs do not reach FFmpeg through its public API. Finish should run the encode, show a "Creating Video" notification with encode progress, and open the finished video. The image-preparing service should behave the same way.

CreateVideoService extends JobIntentService, but its work method is a final override named d(). JobIntentService sends queued work to onHandleWork(Intent), so this override is probably never called when the arrange screen enqueues the service. Nothing gets encoded and nothing fails loudly. The rest of the class has the same problem. The notification is built with a type called i_2 and a style called h_2, using single-letter methods and fields (t.icon, e, f, d, c, g, q, a). FFmpeg is reached through Config.b() and a static field Config.b. I cannot see what any of these do from their names, and they do not match the public androidx or mobile-ffmpeg surface.

From how they are used, I read them as follows. t.icon is the small icon, e is the content title, f(null) silences the sound, d is the content text, c() marks the notification ongoing, g sets a big-text style whose b field holds the text, q is the accent colour, and a() builds the notification. Config.b() after the return-code message appears to dump the last command's output. Assigning Config.b a new FFmpegOutputCallback appears to register the statistics listener. I will replace each one with the matching NotificationCompat.Builder call (setSmallIcon, setContentTitle, setSound(null), setContentText, setOngoing(true), setStyle with a BigTextStyle, setColor, build). I will use Config.printLastCommandOutput(Log.INFO) and Config.enableStatisticsCallback for the FFmpeg side. The work method becomes onHandleWork(Intent). That needs the Intent and Log imports, NotificationCompat in place of the d0 imports, and the notificationBuilder field typed as NotificationCompat.Builder. Other code probably updates progress through that field, so those call sites need a look too.

One option is to keep the d0 helpers and only rename the entry point. I reject it. The helpers are tied to a layout whose meaning I can only guess, and the public builder gives the same behaviour with names that say what they do. Keeping both would leave two notification paths to maintain.

The behaviour has to stay the same in both branches. The channel branch creates PRIMARY_CHANNEL with its sound cleared. The other branch uses a null channel id, the big-text style, ongoing, no sound and the primary colour. Both post id 1201, so later updates replace the notification rather than stacking. The recording case, where the service stops and removes any file at outputPath, is untouched. ImageCreatorService gets the same rewrite. In its older-SDK branch it plays the default notification ringtone, which I keep. Its static finished flag becomes volatile because it is a stop signal read across threads. The encode-end callback, VideoEncodeCallback, implements the real ExecuteCallback. It cancels 1201 on every outcome. On success it hands the path to the progress listener or opens VideoPlayActivity, on failure it prints the last output at error level, and then it stops the service.

FFmpegOutputCallback must implement mobile-ffmpeg's StatisticsCallback for enableStatisticsCallback to accept it. If it does not, it needs reshaping, and I will check it. The empty loop over command stays as it is.

A Robolectric test should drive Finish end to end with real ffmpeg. It should first clear JobIntentService's per-class enqueuer map, because the map keeps a scheduler from an earlier test's application. It should confirm that onHandleWork actually runs and that notification 1201 is posted with "Creating Video" and the file name as its text. It should then check that once the encode ends, the notification is cancelled and the viewer, or the progress listener if one is set, receives the output path.